The argument-check helper that our code calls everywhere has a cryptic name, f_2, which tells a reader nothing about its job. These calls guard authenticator types, request arguments and message fields, so they should read as precondition checks. Give the helper a descriptive name and make every caller use it, with no change in behaviour.

Across the pass code, validation runs through static calls on a class in android.support.v4.media.session named f_2. Its method f takes a message and a boolean. OperationArgs also calls a method p, which takes the boolean first and the message second. In PassAuthenticatorManager, both enable and setPrefer call f_2.f with "Not Supported Authenticator [...]" and whether the authenticator is in getFidoAuthenticator(). The name f_2 hides that these calls are precondition checks, so anyone reading the validate() methods has to look up the class to know what happens on failure.

I'll rename the class to Checks and keep its package and method names, so this is only a rename and behaviour stays the same. Renaming f and p too would touch more call sites and could mix up the two argument orders, so I'm leaving that for later. Every importer has to move together: AuthenticateManager, AuthenticatorInfo, ArgumentVerifyArgs, Record, OperationArgs, AuthenticateOperation, AuthenticateRequest, this manager, and probably other files. A project-wide search for f_2 should come back empty. The build compiling is the main test. A unit test should check that enable throws the same way as before for an unknown authenticator and returns true for a supported one.